The FAQ screen's data binding class, and the sibling binding classes for PIN change, mobile change and rewards points, refer to the data binding base class and the R resources through opaque short names: k(), m(), g(), h(), t(), d(), e_4, k_3, e_2 and R.id_2. They also assign the parent-binding field directly. This makes the classes hard to read and review, and ties them to internals rather than to the public androidx ViewDataBinding API. The wanted result is bindings written against the standard API names and the normal R.id resources, with their behaviour unchanged. The FAQ binding should also answer setVariable, since it declares no variables.

Today FaqFragmentBinding maps its tvTitle and wvContent ids through R.id_2 and tags the root with R.id_2.dataBinding. It links the included toolbar binding by writing this into its k_3 field. From the constructor it calls m(), which sets mDirtyFlags to 0x2, calls m() on the child and then t(). k() reports pending work from its own flags or from the child's k(). g() sets the title text against e_4 on a full rebind and always ends by calling h() on the child. The logic is fine. The names are the problem. These clearly correspond to invalidateAll, hasPendingBindings, executeBindings, requestRebind, executeBindingsOn and getRoot, and the parent link corresponds to setContainedBinding.

I'll rename each member to its standard counterpart and keep every flag value and every ordering as it is. invalidateAll still assigns 0x2 before invalidating the child and requesting a rebind. executeBindings still sets the title only under the 0x2 condition and flushes the child last. I prefer setContainedBinding over keeping a direct assignment to the parent field. The protected setter is the supported way to link an included binding, so I won't reach into a field. Calling executeBindingsOn(emptyState) instead of the child's own method goes through the base class's guarded path rather than invoking the child directly, which probably keeps re-entrancy handling consistent. e_4 is most plausibly the root view, so getRoot() takes its place as the first argument to ResourceTextBinder.setResourceText.

setVariable is abstract on the real base class, so I add an override that returns false, since this layout declares no variables. The null check around setContainedBinding stays. The same renaming has to go through the other bindings too: PinChangeExistingBindingImpl with its two children, MobileChangeExistingBinding, which also has LiveData calls l()/d() that become setValue/getValue and q() that becomes onFieldChange, and FragmentRewardsPointsEarningBinding, whose e_2/a() become IncludedLayouts/setIncludes. If I miss any one of them it will fail to compile.

A test should inflate the FAQ layout and check four things. After executePendingBindings the title shows txt_faq. hasPendingBindings is true when only the toolbar child is dirty. A toolbar-only change does not reset the title. setVariable should return false for any id.